On the 38i95 oven, booking a bake (预约) from a recipe's own page and pressing start opens the running page with the expected finish ("预计…"), but the hours and minutes left do not count down as the oven reports its status. This happens even though the menu page that opened the recipe page has already been finished and ended by Android. Anyone who books a bake should see the time to the booked finish drop by a minute with each new status. Otherwise the page looks frozen, and the user cannot tell when the cake will be ready.

The 38i95 keeps part of its state in statics. Toaster38I95MainFragment.cookState holds the run state, and CommandConst.byteTemplateCodeBlockAt60 is the byte template for the start command. When a booking is started from the recipe page, the make page shows the "预计" stage. The reason the countdown then stays put is probably that status handling still goes through the main fragment of the menu activity. Once the recipe page finishes that activity and Android ends it, nothing updates the hour and minute fields any more. I still need to confirm that path against the status code before changing it.

The fix keeps the booked countdown running from whatever page is live. It does not lean on the destroyed menu activity. I won't try to keep the old activity alive, because the app really does finish it when it opens the recipe page. I also won't special-case the recipe entry point. Handling the status where the running page can always reach it means every way into a booking works the same.

The fix probably writes to cookState and to the shared command template, and both outlive any one page. So each test has to start from the app's launch values. Otherwise a booked run in one test changes the start command or run state that the next test sees. In freshController I set cookState back to 0 and copy a snapshot of the template, taken when the test class loads, back over it. I do that next to the existing reset of the ControlEquiUtlis statics.

The test opens the 38i95 menu and books 戚风蛋糕 from the 蛋糕 tab on its page. It then ends the menu activity by calling pause, stop and destroy through the instrumentation, and taps start. Once the make page shows a "预计" stage, I read tv_time_minute and tv_time_second, which hold hours and minutes here, as a total in minutes. After one status poll, that total must be exactly one less. That pins both the decrement and the fact that it survives the ended activity.